The car city picker adapter no longer lines up with the indexable list adapter's current callbacks for index title rows and content rows. Its view holders are paired confusingly, so the adapter may not build, and letter headers and city rows can be mixed up. Each row type should get its correct layout and binding.

Right now CarCityAdapter overrides a "header" create hook that inflates item_theme_index into a ContentVH, and a "content" create hook that inflates item_index_content into an IndexVH. Its header bind hook, however, casts its holder to IndexVH and sets the title text. So the header create and header bind hooks disagree about the holder type. If the base class pairs them, that probably means a ClassCastException. The base IndexableAdapter now appears to use title/content naming: the remark chooser adapter moves to onCreateTitleViewHolder and onBindTitleViewHolder in the same way. So the old override names likely no longer match anything.

I will re-map the hooks by role instead of just renaming each method in place. The IndexVH built from item_index_content becomes the title holder, and onBindTitleViewHolder keeps filling its textView with headerTitle. The ContentVH built from item_theme_index becomes the content holder. The layouts and holder classes stay the same, so the rest of the file is unaffected. I still need to check that the content bind hook further down casts to ContentVH and matches the new base signature. A test should confirm that letter rows show the index title and that city rows bind without a cast error.